The folder views still refer to the old GL view base class from com.engine.gl.view. The rest of the UI layer is moving to the unified GLBaseView type from com.gl.engine.view. Until BottomTrayFolderView uses the same type, the bottom tray folder builds and casts its children against a different hierarchy from its siblings. That leaves the migration incomplete and breaks the build.

BottomTrayFolderView imports GlView from com.engine.gl.view. When it builds its visible list, it casts each child to that type. The loop runs up to the smaller of children.size() and getMaxVisibleCount(), and then appends addIconView if there is still room. Other classes in the package are being moved to com.gl.engine.view.GLBaseView, including OpenIntentRunnable and FolderPageView. FboViewGroup's mChildGLViews is also becoming an ArrayList<GLBaseView>. The old cast probably no longer matches the children, or the old class is going away, so this file has to follow.

The fix is a straight type swap: change the import and the cast to GLBaseView and leave the loop bounds and the add-icon logic alone. I still need to check that `lists` is declared to hold GLBaseView and that addIconView is compatible. Otherwise the add call will fail to compile. A useful test is to open a bottom tray folder with more children than the maximum. It should show exactly max entries, with the add icon appended only when fewer are shown, and no ClassCastException.